When no timers are running, the recipe shortcut should open the timer editor to create a new timer for the current recipe and calendar event. Today that path shows the dialog through unclear short-named calls. It should use the standard, readable dialog-showing calls so the code is easy to follow.

In the click listener's timer branch, when TimerManager.getActiveTimers() is empty, I build a TimerEditorFragment in CREATE mode with a new ActiveTimer from the fragment's recipe ID and eventID. I then show it via g1(...) on the manager returned by fullRecipeFragment.j0(), tagged "timer_creator". Those names are unclear. Other code working with FullRecipeFragment is also being moved onto readable names, for example FragmentUtils.closeFragment and plain RecyclerView calls. This spot should follow the same approach.

The fix is to call show() on the dialog and pass getParentFragmentManager() from the recipe fragment. I'm assuming g1 and j0 are those same calls. I still need to confirm that j0 returns the parent manager and not the child one, because otherwise the dialog would attach to a different host. The tag stays "timer_creator", so any lookup by that tag still works. The branch for existing timers is left as is. A test should check that a tap with no active timers adds a TimerEditorFragment tagged "timer_creator" to the parent fragment manager.